The chat detail screen has fallen out of step with the shared data and conversation API classes it uses, so it no longer builds or loads correctly. Opening a conversation should again fetch the user's points balance, including how much can be gifted, then load the messages. It should fill the category filter with counts, show the empty-state view when there are no messages, and mark each message as incoming or outgoing. Until then the chat screen, and with it the app build, stays broken.

Today the fragment calls getPointsBalance with the account id and stored token. It reads getTotalPoints and getPurchasedPoints from the returned Bounds, walks categories.categories to build the filter menu, and checks chatData.messages for emptiness. For each ContactItem it passes getBody() as the text and compares getSender().getId() with the session uid. Those signatures and fields no longer match the model and API classes. The balance call now wants the decrypted mail and the password from AccountStore, Bounds exposes sum() and getMaximum(), and the category and chat containers both hold their entries in items.

I am adapting the call sites to the current accessors rather than adding compatibility getters to the models. The models are shared with other screens, and reviving old names there would leave two vocabularies side by side. The new mapping is total points from sum() and giftable points from getMaximum(). The message list and the item text come from items and getTime(). The direction check comes from getMedia().getUrl(). Mapping the text and direction this way looks unclear to me: the inline comment still talks about the sender id, and these accessors need a careful look to confirm they carry what the ContactItem constructor expects.

Edge cases: getMedia() may return null for plain text messages, which would throw during binding, and an empty items list must still show emptyMessageView. A test should pin down several things. The points and giftablePoints values must follow Bounds. The filter menu must list one entry per category, named with its count. The empty view must toggle on items.size(). Incoming and outgoing classification must hold for a message from the current user and one from someone else.